The 筛选 (filter) popup steps live only in the all-goods tab test as a private helper. That helper always opens the popup from that tab's own view. Upcoming tests for the search results screen need the same steps: open the popup, pick a tag in a group, tap 重置 or 完成. Each test should not carry its own copy. The steps should be shared by all browse tests and should work from any screen, so the popup behaves the same way and is tested the same way wherever it appears.

Today AllFragmentTest has a private filter(group, choice, button). It taps tab's tv_shaixuan, takes the rv_cate_list popup, and waits for its adapter and settles. If a choice is given, it finds the row whose tv_cate_name matches the group. In that row it taps the tag in fl_shaixuan_list whose text equals the choice, then taps the given button. Only one thing ties it to this class: the trigger view comes from the fragment's tab field. Everything else goes through popup, tap, waitFor and settle, which probably already live in BrowseTest since the helper calls them unqualified.

So I will move the helper into BrowseTest as a static method and pass the trigger view in as the first argument. The search results test can then hand in its own activity's 筛选 view. Another option would be to pass a resource id and resolve it against some root, but each caller holds a different root (a fragment view here, an activity there). A View parameter is simplest. I keep the null-choice path, so a test can open the popup and tap a button without picking anything. If the group or choice text matches nothing, nothing is tapped and only the button is pressed, same as now.

The ViewGroup import moves with the helper, and BrowseTest also needs R imported. AllFragmentTest's three calls change to pass tab.findViewById(R.id.tv_shaixuan), and its test must keep its current expectations. Those are: reset shows 感冒灵颗粒 and 布洛芬缓释胶囊, completing with nothing chosen keeps that list, and choosing 本草堂 and completing narrows it to 黄芪片 and 宁夏枸杞子. Those same assertions guard the move.